In VipThreeFragment, the layout, colour and animation style are referenced by raw integer IDs such as 2131427397. These numbers mean nothing to a reader, and they break silently whenever resources are added or renumbered. The fragment should refer to its layout, popup layout, transparent background and popup animation style through named resource references, so the code stays readable and correct across builds.

Today getLayoutId returns a bare integer. showPopup inflates its popup from another bare integer, takes the background colour from a third and the animation style from a fourth. The findViewById calls in the same method already use R.id names such as R.id.close_icon, so the file is half converted. The literals tie the code to one particular resource table. Any change to aapt's ID assignment would make them point at the wrong layout or style, or at nothing, with no compile error. The fix is to swap each literal for its symbolic reference: R.layout.fragment_vip_three, R.layout.layout_recharge_pay_popup, R.color.transparent and R.style.popwindow_anim_style.

Those names come from matching the numbers against the resource table, and the same values appear in the other popups. ShareManager and RechargeFragment2 use 2131034182 and 2131820814 in the same way, so I am converting them in step. Those files need an import of com.jalbevel.ralbera.R. This file probably needs a look for that too, although R.id is already in use here. Behaviour should not change. A build proving that each name resolves, plus a check that the popup still shows with a transparent background and animates, is enough.